Creating a network in external onboarding has no steps. The CREATE_NETWORK flow lists no screens, so starting it does not lead anywhere. The category-picking fragment exists, but nothing reaches it, and it has no footer to move on with. The flow should open on the category list. From there, Skip (or Next once a category is ticked) should lead to the network-name step, and Back should leave it. That gives people a real path to create a network.

Right now CREATE_NETWORK is built with an empty screen list. ExternalOnboardingScreen has no entry for the category step, so ExternalNetworkCategoryFragment can't be shown through the navigator. The fragment adds only a spinner placeholder and posts SwitchedAction 26. Its model's footerModel is a bare ExternalOnboardingFooterModel with no handlers, and nothing renders it. The name step is reachable only by calling navigator.show(NETWORK_NAME) directly, which is what the existing test does.

I'll add a NETWORK_CATEGORY screen that maps to ExternalNetworkCategoryFragment, and make CREATE_NETWORK list NETWORK_CATEGORY then NETWORK_NAME. That way the strategy's own goForward drives the order, instead of each fragment hard-coding the next screen. The category model's footer starts as Skip. Its next handler calls ExternalOnboarding.navigator.currentStrategy.goForward() and its back handler calls navigator.goBack(). The fragment wraps that footer in an ExternalOnboardingFooterComponent, but only when footerModel is non-null, since the property is nullable.

The test should begin through navigator.beginNetworkCreate() rather than show(), so it covers the real entry point. It should confirm that the first screen is the category fragment and that its recycler holds an ExternalNetworkCategoryAdapter, which SwitchedAction 26 probably sets up. It should then tap Skip and keep the existing J39 checks on the name step: Next starts hidden and is visible after 500 ms.